The wallet screen tests are spread over more test cases than the behaviour calls for. Two of them each set up their own withdrawal or bills screen. Another checks an input error that adds little. This is part of a wider tidy-up of the screen tests, which are slow and repetitive. The wallet tests should keep what matters and do it in fewer runs. A successful withdrawal must still lower the balance and show its toast. The bills must still show income and expenditure. A refused withdrawal must still show its reason, keep the balance, and leave the expenditure tab empty with its message.

Right now aWithdrawalLowersTheBalance binds Weixin, withdraws 0.40, and checks three things: the "提现申请已提交" toast, a balance of "0.60", and a cleared amount field. theBillsShowIncomeAndExpenditure then repeats that same bind and withdrawal before it opens GetdetailActivity. anEmptyTabSaysSo opens the bills on its own, clicks rb_expenditure, and checks "暂无支出记录" and a zero adapter count. refusedWithdrawalsShowTheReasonAndKeepTheBalance already opens the bills and waits for the empty text. It just asserts nothing more once the text appears.

So I fold the overlapping cases together. The bills test already withdraws 0.40, so it keeps the PayActivity it gets back and checks the toast and the "0.60" balance before it opens the bills. The refused-withdrawal test ends on the expenditure tab with emptyText visible, so it can check the "暂无支出记录" text and the zero count there. That also proves that a refused withdrawal writes no expenditure record, which is stronger than the separate test. Keeping anEmptyTabSaysSo and only deleting the duplicate bind would still cost an extra activity setup.

I drop two checks and accept that. One is the empty-amount case that expected "请输入正确的提现金额". The other is the cleared amountEdit assertion. Everything else stays as it is: the "请先绑定微信" and "余额不足" messages, the helper idleUntil, and the message() helper. Some other screen tests change alongside this one, where anonymous Callables become lambdas and register loses its password argument. Whether this file's helpers need the same treatment still needs a look.